The broadcast protocol message classes, starting with the broadcast slot message, are written against a protobuf runtime referenced only through short, unclear names such as `e.d.d.k_2`, `g_2`, `f_2` and `t`, with methods like `a`, `c`, `h`, `j` and `q`. Nobody can tell what these calls do, and the classes don't line up with the standard protobuf-lite runtime the rest of the project should build against. The goal is for these messages to compile against and behave like ordinary protobuf-lite generated messages. Their wire format and public accessors must stay the same.

Today `BroadcastOuterClass$BroadcastSlot` extends `e.d.d.k_2` and has a builder extending `e.d.d.k_2.b`. Its parser field is typed `t`. Serialization goes through `a(e.d.d.g_2)`, which calls `output.a(1, getTopic())` and `output.a(2, getContent())` for non-empty strings. Sizing is done by `c()`, which caches the result in a field `g` and treats -1 as "not computed". The `a(e.d.d.k_2.j_2, ...)` switch handles several cases:
- it creates instances,
- it merges through a visitor, using `visitor.a(...)` for both strings,
- it reads a stream via `input.r()`, `input.q()` and `input.d(tag)`,
- it wraps `e.d.d.m_2` failures,
- it lazily builds a `k_2.c_2` parser under a lock.

Structurally this is the protobuf-lite generated-message shape. Only the names are unclear.

The root problem is that nothing here names the real protobuf-lite API. Every call has to be mapped by its role, not by its spelling. I'll map the runtime types this way:
- `k_2` to `GeneratedMessageLite`, and `k_2.b` to its `Builder`
- `g_2` to `CodedOutputStream`, and `f_2` to `CodedInputStream`
- `i_2` to `ExtensionRegistryLite`, and `m_2` to `InvalidProtocolBufferException`
- `t` to `Parser`
- `j_2` to `MethodToInvoke`, `k_3` to `Visitor`, `k_2.i_2.a` to `MergeFromVisitor.INSTANCE`, and `c_2` to `DefaultInstanceBasedParser`

The overridden methods become `writeTo`, `getSerializedSize` and `dynamicMethod`, and the field `g` becomes `memoizedSerializedSize`. The helpers `h()` and `j()` become `getParserForType()` and `makeImmutable()`. I'm rewriting the references in place rather than adding an adapter layer that forwards the short names to the real ones. An adapter would keep the unclear names alive and add another layer to maintain. Direct references make each class read like ordinary protobuf-lite code.

The risky part is the overloaded short names. `output.a(int, String)` in this class is a string write, so it maps to `writeString`, and `g_2.b(int, String)` maps to `computeStringSize`. The same `a` and `b` stand for other operations in sibling classes. `BroadcastStatusUpdateRequest` passes a `PingMessage`, which needs `writeMessage` and `computeMessageSize`. `Call$MuteError` writes an enum through `a`, which needs `writeEnum`, and sizes it with `f`, which maps to `computeEnumSize`. So in every file I pick the method from the argument type, not from the short name. In the read loop, `q()` becomes `readStringRequireUtf8`, not the lenient `readString`. That keeps the existing behaviour for proto3 string fields. `r()` becomes `readTag`, and `d(tag)` becomes `skipField`.

Some behaviour must stay exactly as it is:
- the -1 sentinel check and the memoization in `getSerializedSize`,
- the `isEmpty` guards that leave empty strings off the wire,
- tags 10 and 18 for fields 1 and 2,
- tag 0 ending the loop,
- failures still reaching callers as a `RuntimeException` around `InvalidProtocolBufferException`, with the unfinished message set by `setUnfinishedMessage`.

The unused `MergeFromVisitor` local in the VISIT case stays as it is. The double-checked locking around `PARSER` stays too; only the parser type changes.

Other work has to happen alongside this. The sibling message classes need the same treatment:
- `BroadcastChatChannel` and its nested `Payload` and `ChatResponses`, where the `r` marker interface becomes `MessageLiteOrBuilder`;
- `BroadcastStatusUpdateRequest`, whose `PayloadCase` enum now implements `Internal.EnumLite`. That enum must actually store its value and expose `getNumber()`, because today its constructor discards the value;
- the conference `Call$MuteError`, where the enum's `f()` becomes `getNumber()` and `h()` becomes `getParserForType()`.

The build configuration probably needs a look to confirm that protobuf-lite is on the classpath. It also has to be a version that still offers the visitor-based `dynamicMethod` API and `DefaultInstanceBasedParser`.

For tests, I'd round-trip a `BroadcastSlot` with both topic and content set through `toByteArray` and `parser().parseFrom`. Both fields should survive, and `getSerializedSize()` should equal the byte length both before and after memoization. A message with empty fields should serialize to zero bytes. An unknown field in the input should be skipped, not end the parse early. Truncated or non-UTF-8 input should raise the wrapped exception. I'd also add matching round-trips for the ping payload and for the mute error's enum reason.